When a trainee saves an answer in the weekly feedback, the question's main star rating is sent even when that rating bar is not shown. Grid questions (entry type 0) and faculty-wise questions (entry type 5) pick up a stray overall rating, and faculty-wise ones also save a suggestion. Only answers the trainee actually gave should be stored.

Today every save path calls finallyFeedbackSave with ratingBar.getRating() and the text of etSuggestion, whatever the entry type. For entry type 0 the sub-questions carry their own ratings through saveMultiRating, and the single ratingBar is probably hidden (the new test expects it not to be shown on the grid question). Its stored value, possibly left over from an earlier question, still leaks into the record. Entry type 5 rates per faculty in saveRatingWithFaculty, so neither the overall rating nor the suggestion belongs to it. The fix is to pass 0 as the rating for type 0 while keeping the comment, and to pass 0 and an empty string for type 5.

In the general branch I can't hard-code 0, because some entry types do show the bar. So I send ratingBar.getRating() only when its visibility is View.VISIBLE, and 0 otherwise. That save still runs even when validation fails, so partial input is kept. A test should check that a grid question saves rating 0 with its comment, and that a faculty question saves 0 and an empty suggestion.